After finishing a survey set for the first time, the app-points total shown to the user sometimes leaves out the points just earned. The answers are submitted and the points refreshed at the same time, so the refresh can come back first. Points fetched after a completion should already include that set's answers.

Right now, when a survey set has not been answered before, SurveyDetailFragment fires WSSurveySet(...).async() and then WSAppPoints(...).async() back to back. The two are independent background calls with no ordering between them. If the points request reaches the server before the answers are stored, the returned total is stale, and the user sees a score that does not count what they just did. Replays skip both calls, and I keep that condition as it is.

Reaching into WSAppPoints's callback from WSSurveySet would tie the two classes together. Instead I want a small WSAsync runner that takes several requests and executes them one after another in the given order. GameDetailFragment has the same race between WSTriviaSet and WSAppPoints, so it gets the same treatment. I still need to check what should happen to WSAppPoints if WSSurveySet fails. A test should assert that the points request only starts after the set submission has completed.